Several public fields on GameMenuScreen have names that say something other than what they hold. Flags called showBidBox, showCallButton, showPassButton and showMenuButton actually control each seat's coconut marker after a kunukku. trumpInfo holds the card that led the current trick. showTrickView shows the kunukku result, and trumpSuitMode records whether team A won. The tests and listeners that read these fields are hard to follow and easy to get wrong. I want every such field to carry a name that matches its meaning, with game behaviour left exactly as it is.

Right now the screen and its helpers use field names that do not match what the fields do. RestartClickListener clears showBidBox when the pending seat is 1 in kunukku phase 2, and clears showCallButton for seat 3. It clears showPassButton and showMenuButton for seats 2 and 4 in phase 3. So these are per-seat coconut indicators, not bid or menu widgets. In PlayRulesTest, trumpInfo is filled with a SeatState built from the led card, so it is the trick lead and has nothing to do with trump. trickNumber is set to 1 or 2 depending on whether a card was led, and reads 3 after a drop. It counts position within the trick, not which trick it is. The texture and sprite fields next to these are misnamed in the same way, for example tableTexture, bidBoxSprite and callButtonSprite.

The cause is simple: the names drifted away from their use, and every reader has to work out the real meaning again. I want to rename each field after the thing it represents. That means per-seat coconut names, trickLead, showKunukkuView, teamAWon, trickPosition, trumpByText and trumpValueText, showTrumpLabels, biddingDelay on the bid popup, and scoreBoard and showScoreBoard in the restart listener. One alternative is to leave the fields alone and add comments, or add accessors with better names. I reject that because it keeps two vocabularies alive. The raw public fields would still be what tests and listeners touch, so the confusion would stay.

This is a pure rename, so behaviour must not move. The main risk is a missed reference or a swap. showBidBox has to become the seat 1 marker, showCallButton seat 3, showPassButton seat 2 and showMenuButton seat 4. Mixing these up would quietly change which coconuts appear after a reset. The textures and sprites need the same care, so that each coconut texture goes with the seat whose flag it pairs with. The places that load these textures probably need a check too.

Beyond the screen itself, I need to update every reader. RestartClickListener uses the score-board and coconut flags. PlayRulesTest sets trumpSuitMode, trickNumber and trumpInfo. RoundTest asserts on the trump labels, trumpInfo, showTrickView and the coconut flags, and reads bidPopup.delayId. The bidding screen field and any other files that read these names probably need a look as well.

The tests should pin down that only the names changed. In RoundTest, every value stays the same. The trump labels still read "Trump By Player 1" and "Value 28". The led card is still ace_hearts from seat 1. After the kunukku reset both teams still have 5 games, seats 1 and 3 show coconuts and seats 2 and 4 do not. The bidding flow still reaches a bid of 14 on nine_spades. If these pass unchanged under the new names, the rename kept the behaviour.